The helper the account screens call to validate phone numbers and passwords is named as if it only throttled captcha sends. That misleads readers of register, login, bind and reset code. It should get a name that says what it does, with no change in behaviour.

Right now RegisterActivity gates register() on PhoneCaptchaLimiter.getInstance().checkPhoneNumber and checkPassword, both given the raw EditText strings and mContext. Across the app the same singleton also provides isValidPhone and checkPasswordConfirm. Everything the screens call validates account input. The name suggests rate limiting, so anyone reading these call sites misreads what the gate does. I'm renaming the class to AccountInputChecker. I'm not splitting it or adding a second wrapper, because one clear name is cheaper than two classes that overlap. The methods, their arguments and the short-circuit order stay exactly as they are.

Every importer has to move together, or the build breaks: login, one-click login, get-password-back, reset password, cash-back and the bind fragment. I'll rename the local variable ca to checker and update the comment that still says "limiter". The class in app.ui named AgreementChecker only exposes getNetworkType, so it becomes NetworkUtils in the same pass. A test should confirm that register still runs only when both the phone and password checks pass.